The profile screen still relies on the old general-purpose app helper and the old error-logging package. Other screens and services are being moved onto the consolidated device/utility helper and the relocated error logger. As long as this screen keeps the old imports, the old helper cannot be retired, and the build breaks once it is gone. The screen should behave exactly as it does now: it shows or hides the change entry, builds the push broadcast action, and handles the "signed today" indicator. Only the helper and logger it depends on should change.

ProfileFragment uses AppUtil in three places. updateChangeContainer calls isChangeEnabled to toggle llChangeContainer. The push-client broadcast builds its action string from "com.igexin.sdk.action." plus getPushAppId(context). The sign-in event handler uses getTodayDate as the value it compares with the stored "sign_date" plus user id preference. ErrorLogger also comes from the old logging.core.base package. The helpers are being merged into DeviceUtils and the logger now lives under log.remote.error, so this file has to follow or it stops compiling.

This is a rename and relocation, not a rewrite, so I'm swapping the imports and call sites one for one. I'm not adding a local wrapper or keeping AppUtil around as a forwarding shim, because that would only delay removing it. The one non-mechanical point is that the today-date helper is now named getToday instead of getTodayDate. I need to confirm it returns the same format as before. Otherwise oldSignedDate.equals(signedDate) would fail for users who already have a stored date, and tvSignStatus would show again even though they signed in today. I should also check that isChangeEnabled and getPushAppId in DeviceUtils keep the same semantics. A different push app id would send the broadcast on the wrong action.

Other files need the same migration, for example services that switch to StoragePaths and DeviceUtils. Uses of ErrorLogger elsewhere in this fragment should compile unchanged if the class API is the same, and that still needs a check. A test should pin down three things: the sign-date string format is unchanged for an existing stored value, container visibility follows the flag, and the broadcast action string is unchanged.